The TaskManager constructor creates a throwaway SNIntentService and a throwaway ThreadPolicy that are never stored or used. Building a task manager should set up only its pool and service registry, without these pointless side-effect constructions. That keeps construction lean and easier to reason about.

Right now the TaskManager constructor assigns mPool to a new TaskPool and mRegistry to a new ServiceRegistry, but it also calls new SNIntentService() and new ThreadPolicy() and throws both results away. They are not kept in any field, so they do nothing useful unless their constructors have side effects such as static setup. I need to check both constructors to make sure nothing relies on that. If neither does static or global work, I drop the two calls and the imports for ThreadPolicy and SNIntentService. I leave the imports for ServiceHandle and ServiceRegistry alone because the class still uses them.

The other files touched alongside this probably stop needing those eager constructions, or lose the types entirely, so I will check the callers as well. A test should build a TaskManager and confirm it works. It should also confirm that task submission and service registry lookups behave as they did before.